The EPG image cache refers to Glide members by names that don't exist in the library's public API: a one-letter disk cache strategy and a one-letter load-failure callback. So the image cache doesn't build against Glide. Channel and program images should load through Glide's real API, and failed loads should clear their pending entry so they can be retried.

Right now EpgImageCache asks Glide for a bitmap of each URL and applies disk cache options built from DiskCacheStrategy.b. Its target class also overrides a method called f(placeholder) to remove the URL from pendingTargets when a load fails. Neither name is part of Glide's public API, and the reason for them is unclear. The strategy constant won't resolve. The f override either doesn't compile as an override or never gets called by Glide. If it never fires, a failed URL stays in pendingTargets, and a later loadImage call can't request it again. That last point is what the existing comment is there to protect.

The fix is to use Glide's real names: DiskCacheStrategy.NONE for the request options, and onLoadFailed(placeholder) for the failure callback, which still calls super and then removes imageUrl. I believe NONE is the intended meaning. The cache keeps its own bitmaps and should probably not keep a disk copy. That still needs confirming against how the rest of the class uses the cache. The success path already removes the key too, so both outcomes then clear the pending entry.

Other files in the project probably have the same kind of renamed Glide members and will need the same correction. A test should check that after a simulated load failure the URL is gone from pendingTargets and a second loadImage call starts a new request.